Parameter names in the tool-update model are being made consistent. The filter call is keyed on a tool id, not an "application", and update results name their build, patches and previous failed update plainly. The change-options calculation must use the new names so the project keeps compiling and behaving as before.

Right now `ChangeOptionsCalculator` queries `availableTools.filter` with an `application` argument carrying `tool.toolId`. It then builds `ToolUpdate.Patches` or `ToolUpdate.Full` with `availableBuild`, `patchSequence` and `failedUpdate`. Those declarations are probably being renamed alongside other model tidy-ups elsewhere, such as `getOrderedTools` becoming an extension on the tool manager and ids and build numbers being stringified explicitly. The old argument names would then no longer resolve. I only need to rename the call-site arguments. The values stay the same: `update`, `PatchSequence(toolInstance, patchSequence)`, and `previousFailedUpdate`, which is matched on `buildNumber == update.build.id`.

I keep named arguments rather than switching to positional ones. The names guard against silently swapping parameters of the same type. Other construction sites of `ToolUpdate` and callers of `filter` probably need the same renames and still need a look. A test should confirm that the patch path is chosen when a patch sequence exists and the full path otherwise. It should also confirm that a failed update is carried only when its build number matches the offered build.